In ForgotPasswordActivity, some local variable names do not say what they hold. The list of emails saved from earlier sessions, which backs the email suggestion dropdown, is called `listSession`. The address text built up from geocoder lines is called `DummyAddress`, a name that suggests placeholder data and breaks Java's lower-camel-case convention. Readers have to trace each one to learn its purpose. The same address-joining logic in DetailsFragment uses yet another name. I'd like these locals to have descriptive, consistent names. Nothing about behaviour should change: suggestions, log output and saved location preferences must stay exactly as they are.

Two locals in this activity carry misleading names. In the setup code, `listSession` is an ArrayList filled from the "set" string set in `settings` and handed to the ArrayAdapter that feeds `et_Email`'s suggestions. Given where it ends up, it holds the saved email entries, not a session. In `getAddress(latitude, longitude)`, `DummyAddress` is a StringBuilder. It receives address lines 0 to 3 from the first geocoder result, each line after the first prefixed by a space, and each appended only if non-null. It is logged as "addres final" and then stored through `setLocationAddress("" + DummyAddress)`. It is the real resolved address, not a dummy. The capitalised name also reads like a type.

My plan is to rename `listSession` to `savedEmails` and `DummyAddress` to `result`. I'm choosing `result` so this method matches the equivalent geocoding block in DetailsFragment, whose `str` builder I'm also renaming to `result`. A more specific name such as `addressBuilder` would work too. Matching the sibling method matters more to me, because the two blocks are near copies and should read the same side by side. I'm deliberately leaving `PostalCode` and the log tags alone. That keeps the change small and the log output byte-for-byte the same, and renaming `PostalCode` would be a separate clean-up.

There are few places to update. `savedEmails` appears at its declaration, the `addAll` call and the adapter constructor. `result` appears at its declaration, the four conditional appends, the final log line and the `setLocationAddress` call. Both are method locals, so nothing outside their methods can refer to them. The Java compiler will catch any use I miss, since the old name will no longer resolve. I'll also grep the method bodies, because a stale name inside a comment would not be caught.

The edge cases are all inherited and unchanged. A missing "set" key still yields an empty HashSet, so the suggestion list stays empty. Suggestion order still follows set iteration. If the geocoder throws part-way through, the builder keeps whatever was appended before the exception. Because the builder is declared outside the inner try and concatenated with "" when saved, an empty builder still stores an empty string. City, state, country and postal code still start as "", so a failure before they are assigned still leaves defined values to save.

No new test is really needed for a pure rename, but whatever test exists should confirm behaviour is unchanged. For the suggestions, seed the preference set and check that the adapter's count and items equal the set's contents. For the address, use a stubbed first result whose lines are "A", null and "C" and check that the saved location address is "A C". Also check that when lookup fails, the saved location address is an empty string and the latitude and longitude are still stored.